On the VIP violation list screen, a network or server failure on the list request leaves things broken. The loading dialog stays up, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next "load more" skips a page. The failure should close the dialog, stop the pull, step the page back and tell the user that loading failed.

Today the request in ViolationVipListActivity passes only a Response.Listener. That success callback stops the pull indicator with plistview.onRefreshComplete() on every response that arrives, whether or not the result check passes. A Volley failure or timeout never reaches it, though. Nothing hides the MyApplication dialog, ends the refresh, or undoes the pageNo increment that a pull-up probably made before the request.

I'll pass a second argument, a Response.ErrorListener. It calls MyApplication.hideDialog(), decrements pageNo only when it is above 1 so a failed first page never goes to 0, shows "加载失败，请稍后重试" through ToastUtil, and calls onRefreshComplete(). This needs imports for VolleyError and ToastUtil. An inline listener fits here because this screen makes one request. SearchFacilitiesActivity shares a field because it has several calls. The same handler goes into the other list screens so they all behave alike. A test should simulate an error on page 2 and on page 1, then check that the dialog is hidden, the refresh ends, the toast appears, and pageNo reads 1 in both cases.